The IFloydUI interface uses parameter names that mislead anyone implementing or calling it. In setColor, "fg, bg, outlineColor, bannerColor" do not match what the four colors actually set. Other parameter names are vague too. The names should say what each argument really means, with no change in behaviour.

In the interface, setColor names its four strings fg, bg, outlineColor and bannerColor. FloydUI, which implements it, calls them sf, sb, tf, tb. It decodes them into fgStatusColor, bgStatusColor, fgTextColor and bgTextColor respectively. So the third and fourth arguments are the text foreground and background, not an outline or banner color, and someone reading only the interface would pass the wrong values. I'm renaming them to fgStatus, bgStatus, fgText and bgText in both places, keeping the order, so no call site has to change. While I'm here, addText's style and size become fontfamily and fontsize, matching the field names in FloydUI. addImage's group becomes n, and clear's toggle becomes cls.

In FloydUI I'm also doing some nearby tidying. The handelDebug typo becomes handleDebug, and the mRect2/mRect3 and hexColor locals get clearer names. All of this is names only, so existing behaviour tests should pass unchanged. It's worth checking other implementers of IFloydUI for matching parameter names, though that is cosmetic.